In the OTA2AccessBean parser, the sliced payload that follows the 11-byte header is held in a variable named `temp`. That name says nothing about what the bytes are, so the CRC check and the md5/index/crc field reads are hard to follow. It should be renamed to describe its contents, with no change in behaviour.

Today the constructor reads `len` and `crc` from the header. When `len` is between 0 and `data.length - 11`, it slices bytes from offset 11 into `temp`; otherwise `temp` is null. If `temp` is non-null and its CRC32 equals `crc`, it pulls the md5 from bytes 0–15, `alreadyIndex` from 16 and `alreadyCrc` from 20. If not, it falls back to index 0 and a one-byte md5 placeholder. The comments already call this slice "the payload", so naming the variable `payload` makes the code match them. The related cleanups elsewhere in this set follow the same idea, replacing vague names like `temp`, `tDpLen` and `release()` with descriptive ones.

This is a pure rename. The bounds check, the null guard, the CRC comparison and the offsets all stay as they are. I should check that no field or parameter named `payload` already exists in this scope, which would shadow it. Existing parse tests should pass unchanged. They should cover a valid CRC, a mismatched CRC, and a `len` that exceeds the data.